The PDF export in DocumentHelper gets its file-output wrapper from ComposeScreensKt2, a Compose screens class, so document code depends on UI code. Point this call at a dedicated file-stream utility so the PDF helper no longer pulls in Compose screen code. PDF writing must behave the same.

When DocumentHelper writes a PDF, it creates the file at the given path and wraps a FileOutputStream through ComposeScreensKt2.wrapFileOutput. It then passes the resulting stream to pdfDocument.writeTo. The wrapper itself seems fine. The issue is where it lives: the odd name ComposeScreensKt2 points to a Compose screens class, and an I/O helper does not belong there. I am probably best off calling app.ui4.FileStreams.wrapFileOutput directly and dropping the ComposeScreensKt2 import. I would not copy the wrapping logic inline, because the same wrapper may serve other writers, and I would not keep the UI import.

The call keeps its arguments, the FileOutputStream and the File, so I need to check that FileStreams.wrapFileOutput exists with that signature and returns an OutputStream. I also need to check whether it matches the old helper's behaviour, for example whether it closes or flushes the stream. A test should write a small PDF to a temporary path and confirm the file is created and not empty.